In the widget time configuration screen, the loop that loads each slot's saved plan uses the throwaway local names `kk` and `tt`. Readers cannot tell what they hold without tracing them. Give them meaningful names so the loop reads clearly. Its behaviour must not change.

Inside `loadTodoTimes`, the loop runs over `widgetResource.type` slots. For each slot it takes the plan id from `config.planIds` when one exists at that index, and an empty string becomes null. That value goes into `checkIds`. The plan type comes from `config.planTypes` only when the id is non-null and the index is in range, and it goes into `checkTypes`. The loop then fetches the todo by the id, using an empty string as the fallback, and adds its `beginTime` times 1000 to `timestamps`, or null. The locals holding the id and type are `kk` and `tt`, which give no hint of this.

I'll rename them to `planId` and `planType`, matching the `config.planIds` and `config.planTypes` fields they read from. This is a pure rename. The null handling, bounds checks and list order stay as they are, so behaviour is unchanged and no new test is needed. The existing behaviour around missing or empty ids should still hold.